The task queue thread has two problems. Calling quit() while the queue is full throws instead of shutting the thread down cleanly. A single task that throws a runtime exception kills the worker, so later tasks never run. Shutdown should wait for room in the queue, and a failing task should be logged so the remaining tasks still run.

Right now quit() puts its non-Runnable stop marker on the queue with add(). On a full queue that throws IllegalStateException rather than waiting, so a caller trying to stop the thread gets an exception and the marker never goes in. Switching to put() makes quit() block until there is room. The marker still sits behind any pending tasks, so they run first. put() can throw InterruptedException, and for now I'll print and log it rather than change quit()'s signature. One thing I should check: quit() and enqueue() are both synchronized, so a quit() blocked on put() also holds the monitor and stops other callers of enqueue() until the worker drains a slot.

In run(), every iteration is wrapped by an outer try, and currently an exception thrown from a task escapes and ends the loop. I'll wrap just the task's run() call and catch RuntimeException, logging it with the tag "TaskQueue". That keeps the loop alive while the outer handling stays as it is. Errors still propagate, since I'm not catching Throwable. Tests should cover two things. A throwing task followed by a normal one must still run the second. quit() on a full queue must block rather than throw, then let the thread exit once the earlier tasks are done.